The mock followed-rooms placeholder no longer matches the reshaped followed-room UI model, so it does not compile. The mock data should be brought in line with the model's current field names. Each mock room should also expose a displayable room id rather than leaving it null.

Right now voiceHallFollowedRoomsMockPlaceholder builds two VoiceHallFollowedRoomUi entries. It passes id, title, roomCode, a null roomId, coverUrl and viewerCount. The model is now being renamed alongside other naming alignment in this module, so those argument names no longer line up. The old id becomes roomId, title becomes roomName, and viewerCount becomes audienceCount. The slot that used to be a nullable roomId is now displayRoomId. Because the renamed roomId carries the stable key, I fill displayRoomId with the same value as roomCode. Both mocks then show a real number instead of nothing, which a null would probably hide in the UI.

I keep the values as they are: the keys mock_follow_1 and mock_follow_2, the names, the codes 548754 and 892241, the shared cover URL, and the counts 196 and 88. I also update the KDoc so it no longer claims roomId is null. Instead it says the display id is the room code. Any preview or test that reads the old field names probably needs a look. A quick test could check that each entry's displayRoomId equals its roomCode and that each call returns a fresh list.